Every screen that builds a PagedLoader must pass a load-more request, even when its list has only one page. Those call sites should be able to leave it out. Callers should also be able to call refresh(refresh) on the loader, alongside reload, so code at other call sites reads naturally.

PagedLoader takes a scope, a request lambda that receives the refresh Boolean, and a nullable requestMore lambda. Because that parameter has no default, every caller has to write null when it has no next page. Giving it a default of null keeps existing callers working, since passing it explicitly still compiles. A separate secondary constructor would also work, but it would duplicate the signature. loadMore presumably already copes with a null requestMore, and I should confirm that before relying on the default. The public API today has reload(refresh), which just calls load(refresh).

Some callers probably expect to call refresh(refresh). I'll add refresh as a second thin delegate to load instead of renaming reload, so current users of reload are left alone. The callers in the other files then change to drop the explicit null and use refresh. A test should build a loader without requestMore and check that loadMore does nothing and does not crash. It should also check that refresh and reload lead to the same load behaviour for both values of the flag.